With parental control switched on, the home screen still shows the panel's adult live groups, such as "XXX Adultes", in the recent live TV groups shelf. Enabling parental control should hide adult groups from the home shelves right away, without a restart, while other groups like Sport still open live as before.

The home route test helper passes a fixed `flag` into `appNavigationContent` where the parental control state belongs. So the home shelves never see the user's setting, and adult groups like "XXX Adultes" stay in "GROUPES LIVE TV RÉCENTS" whatever the user chooses. I'll wire `model.parentalControlEnabled` through with `collectAsState()` so the composition reacts when the setting changes. That means adding the `collectAsState` import. Reusing the constant flag would not let the test flip the value while the screen is up. Whether the home shelf itself already filters groups on that state still needs a look. If it doesn't, the filtering belongs where the shelf items are built, not in the helper.

The existing home test should pin this down in order. After scrolling to the recent groups shelf, it checks that "XXX Adultes" is visible. Then it calls `model.setParentalControl(true)`, waits until the group disappears, and asserts it is gone. After that, clicking a group ending in "Sport" must still navigate to "categories" and request category_id=11, so non-adult groups keep working. I'll rename the test to describe the parental control behaviour.